The profile edit screen in UserProfileFragment has fallen out of step with the code around it. The stored user profile now uses the server's field names, the city validator lives in a different package, its results carry their text under another name, and the toolbar's back button, the empty state's action button and the empty-state helper have been renamed. As a result the screen no longer builds against them. It should compile and behave as before: fill the fields from the stored profile, show validation messages, go back, and open login from the empty state.

Right now the fragment reads the stored UserProfile through firstName, lastName, birthday and nationalCode. It imports CityValidator from the homepage helper package and shows validation errors through each result's errorMessage. It also wires clicks on binding.toolbar.btnBack and binding.emptyState.button, and calls EmptyStateHelper.setupEmptyState. Each of these refers to a name that has probably been renamed or moved elsewhere in the project, so none of them resolves any more.

The likely cause is an alignment with the server's vocabulary. ProfileInfo, the request body, serializes its fields as namePersian, lastNamePersian, birthDate and nationalNumber. The room entity now appears to use those same names, which means the reads in setProfileData have to use them too. The validator now sits under homepage.validator, and its result exposes message instead of errorMessage. The toolbar include calls the back button backButton, the empty-state include calls its button actionButton, and the helper's entry point is showEmptyState.

One option is a compatibility layer: keep the old property names as aliases on the entity, or add a deprecated setupEmptyState that forwards to showEmptyState. That would leave two vocabularies for the same data, and the gap between the request body's names and the entity's names is exactly what the rename removes. I would rather update the call sites in the fragment to the new names and leave its logic alone. Nothing in the fragment depends on the old names beyond the references themselves.

The behaviour around those references has to stay exactly as it is. The null-or-empty guards in setProfileData still leave a field's current text in place when the stored value is missing. The birthday still goes through DateUtils.toDisplayDate and NumberUtils.toPersianNumber, and it must stay symmetric with getProfileRequestBody, which converts back with toEnglishNumber before toServerDate. The national code is still shown with Persian digits. The gender and phone branches are untouched. In the validation step, only the property read changes. Each TextInputLayout still receives its result's text as its error, which presumably clears it when the result is valid, and the input backgrounds still come from isValid.

Beyond this file, I still need to check getProfileRequestBody and any other place that reads the entity or calls the validator. Those probably need the same renames, for example wherever ProfileInfo's setBirthDate is fed. I also need to confirm that the empty-state helper's parameters are unchanged apart from its name, since the arguments passed here stay the same: the binding, isLogin, and the login prompt string. The layouts behind IncludeToolbarBinding and IncludeEmptyStateBinding are where backButton and actionButton have to exist.

A test should pin down three things. First, a UserProfile with namePersian, lastNamePersian, birthDate and nationalNumber set fills the matching fields, with the birthday and national code in Persian digits. Second, empty values leave any existing text in place. Third, an invalid national code or first name puts the validator's message on the corresponding TextInputLayout, and a valid one clears it. A round trip from the displayed birthday through the request body back to the server date would also guard the symmetry the comment warns about.